Activity-result launchers are passed around the UI code under an unclear type, `d.i`, which hides what they are. Every place that creates, stores, passes or casts a launcher should use the standard Compose launcher type instead. That makes the code readable and keeps the types consistent across files.

Right now the detail screen content casts `arg4` to `d.i` before handing it to `c.changedInstance` and to the remembered click handler. The launchers come from `ActivityResultRegistryKt.rememberLauncherForActivityResult`. They are held in fields and constructor parameters as `d.i` in several classes: `IntentSenderLauncher`, `LaunchDialogAction`, `GoogleSignInAction`, `AppBarAndBackupContent`, plus helpers like `captureToUri` and `startDocumentScan`. `LauncherBridge` already implements `ManagedActivityResultLauncher`. So the real type is known, and only the declarations lag behind.

I'll change every declaration and cast to `androidx.activity.compose.ManagedActivityResultLauncher` and add the import to each file. I'm not adding an adapter. `LauncherBridge` also declares `ActionDialog`, which doesn't fit a launcher, so I'll drop that from its interfaces. I still need to check that nothing depends on it being an `ActionDialog`. The risk is a `ClassCastException` where `arg4` or `third` is not really a launcher. A test should check that those casts still succeed and that the memoized handlers still rebuild when the launcher instance changes.